ColorParser.parseColor hands any color text other than its listed names to ErrorCodes.parseColor, a helper in a general utils class, and the class also logs through utils.Logger. Color parsing should use the platform's Color.parseColor so that hex strings and named colors resolve the way Android does. Logging should go through the ads utilities.

For non-null text, parseColor checks a few names first. Matching is by StringUtils2.equals, and one branch sets i to 0. "yellow" maps to -256, which is 0xFFFFFF00. Any other text is passed to ErrorCodes.parseColor. An IllegalArgumentException, which also covers NumberFormatException, is caught and the method returns false. Relying on a helper in an error-codes class to parse colors is odd, and its behavior may not match what Android callers expect. The fallback should be android.graphics.Color.parseColor instead. It throws IllegalArgumentException on unknown or malformed input, so the existing catch still yields false. The Javadoc needs the same update.

I keep the explicit "yellow" branch as it is rather than folding it into the platform call. That way its -256 value stays pinned. The Logger import moves to ads.util.Logger, and I still need to confirm that class offers the calls parseInteger makes. Other callers of ErrorCodes.parseColor probably need a look too. Tests should cover a hex string such as "#FF0000", an unknown name returning false, and "yellow" giving -256.